When the startup config request succeeds, the app does nothing with the reply. The ad settings (enable flags, unit ids, colours, widths) never reach the ad prefs, so the ad screens read only defaults. The splash ad and terms flow never start. The config should be stored and the startup should continue.

InitResultListener only keeps a reference to its owner. Nothing handles the body that TextRequest posts back on the main thread, so the config is dropped and startup stops there. The body is a flat JSON object whose keys match what AdPrefs reads. Types matter: AdPrefs calls getBoolean for isAdEnabled and isBannerEnabled and getInt for borderWidth and strokeWidth, and SharedPreferences fails if a key was stored under another type. Saving everything as a string would therefore break those getters.

In onResponse I put each Boolean as a boolean and each Integer as an int. Anything else goes in as the string form from getString, which probably turns a JSON null into "null" and stores large or decimal numbers as strings. I use commit rather than apply so the values are written before SplashAds.showSplashAd reads them. I pass it a TermsDialogListener, which DialogDismissListener2 now casts from SplashAds.callback. A body that is not JSON is caught and leaves the stored config untouched, but startup still goes ahead. A test should check that the stored values have the right types and that a bad body still reaches the splash step.